The generated XMLBeans interfaces point at type handles that no longer match the compiled schema type system. The static type lookup for EthnicityType and its sibling types in this package should resolve again. If it stays broken, those types cannot be created, parsed or validated.

EthnicityType's static `type` field calls `typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle("ethnicitytype84d4type")`. The handle strings carry a hex suffix, and the current type system probably expects a different suffix now, so that lookup no longer finds the entry. The same mismatch shows up in GenderType, SiteLocationDataType, AORInfoType, CalcMonthDataType and several other interfaces. All of them share the same system name, and only the handle suffix is out of step.

The fix is to update the handle to `ethnicitytype031btype` and leave the system name alone, since that part still matches. I won't rename or hand-edit the type system itself, because the other interfaces rely on these exact handles. I still need to look over the rest of the package so that no stale handle is left behind. A test should load EthnicityType.type and check that it is non-null and that its name is correct. The same check should cover every sibling interface, and a Factory parse round-trip would also be worth testing.